The products screen's list rows show only a generic option label for each item. Users cannot see a product's code, name, stock or HPP at a glance, cannot tell which products are inactive, and cannot tap a row to open the product. Each row should show all of this and open that product's page when tapped.

Today SelectedItemRow.f takes the element at the index from items and renders only FieldParts.optionLabel(item) as plain text. That fits a generic picker. The products screen, though, now builds its list as ProductRow entries and wants each row to open produk/{id}. The elements are ProductRow, so I can cast to it and read code, name, stock, hpp and isActive directly, instead of going through the option-label helper that only gives a label. I'm keeping the tier field as it is.

The row becomes a button labelled "code — name" whose click passes the product to onMinStockViolation. The name is unclear, but it is the click callback the list hands in, probably the screen's open lambda. Under the button goes a muted line with "Stok …", "HPP …" and " · Nonaktif" when the product is inactive. For that I'll reuse ProductsScreen.stockText and hppText so formatting matches the rest of the screen; those helpers still need a look. A test should pin down that the label is exactly code + " — " + name, that tapping passes the same ProductRow, and that the suffix appears only for inactive products. Stock and HPP values that are empty or zero should also render through the shared formatters.